When a player runs the blacklist command with a non-number as the list number, the command throws an error instead of answering. Every command also ends with Bukkit's usage text from plugin.yml appended after its own reply. Both should be fixed: a bad argument should get the syntax message, and handled commands should not get the extra usage text.

Right now the blacklist branch passes Integer.parseInt(args[1]) straight into Manager.sendBlacklist with nothing catching the result. A non-numeric argument therefore throws NumberFormatException and surfaces as an internal error. The method also ends with return false, and Bukkit reads that as a failed command and prints the plugin.yml usage on top of whatever we already sent. I'll wrap just the parse and the call in a try and catch NumberFormatException, replying with the existing syntax string after the usual & to § replacement. I'll also return true, because every branch already sends its own reply.

The comment now says a number that names no list throws NullPointerException, which is still uncaught here. That probably comes from how sendBlacklist resolves the list, and it still needs a look. I won't claim that case is handled. Since listsForPlayer now skips disabled lists, the set of valid numbers depends on which lists are enabled. A test should pin down that a non-numeric argument returns the syntax message without an exception, and that no usage text follows any handled command.